Callbacks that receive data-item query results cast them to a local DataPathBuffer type instead of the Wearable library's DataItemBuffer. The code should use the library type everywhere. That keeps casts consistent with what the data API actually returns, and avoids mismatches between callers and consumers.

In ResultCallbackHandler's case 1, the API result is cast to DataPathBuffer. Its status is checked, and on success it is wrapped in a BufferedItemSource built with the AssetLoader's client as a DataItemReader. On failure, a fetch exception is created from the status. Other handlers use the same cast and read the same buffer: ResultDispatcher, ResultCallbackHandlerOrphans, CallbackDispatcher and DataClientReader2. BufferedItemSource and FriendlyAppNamesSetting store it as a field. CallbackDispatcher even reaches into an extraStatus field rather than calling getStatus(). Changing one cast on its own would break the BufferedItemSource constructor call, so all of these move to DataItemBuffer together.

Here I import com.google.android.gms.wearable.DataItemBuffer and change the cast. I keep the local name dataPathBuffer so the change stays minimal. Only getStatus() is used, and the success and failure behaviour is unchanged. Remaining references in files I haven't touched still need a look. A test should check that a successful DataItemBuffer gives a BufferedItemSource of kind 0, and that a failed status gives a failure result.